The public static view fields in the Charger activity have names that say nothing about what they hold: tv, tv1 and ig. Anyone reading the battery receiver or the level-frame code has to trace back to the layout lookups in onCreate to learn which text view shows the detailed battery readout, which one shows the charging status line, and what the image is. The tests that reach these fields read just as poorly. These three fields should get descriptive names, in line with tvChargerLevel and tvChargeStop. What the app does on screen must not change.

Today Charger declares public static TextView fields tv, tv1, tvChargerLevel and tvChargeStop, plus a public static ImageView ig. In onCreate, ig is bound to R.id.imageView1, tv to R.id.text and tv1 to R.id.textView2. From the call sites, tv gets the multi-line "Charge: …\nPlugged: …\nScale: …" readout, tv1 gets short status strings like "charging", "PLUGGED IN, charging", "not charging" and "Fast Charging Mode", and ig is the battery picture whose background is either the running AnimationDrawable or one of its four frames, chosen by level. The nested receiver reaches them statically as Charger.tv, Charger.tv1 and Charger.ig.

The trouble is only readability. The other two text view fields already carry a tv prefix plus a meaning, and the older three do not. So I'll rename tv to tvBatteryInfo, tv1 to tvChargeStatus and ig to ivBattery. The iv prefix matches the tv pattern already in use. I'm keeping Anim, batterPlug and the other odd names as they are, so the change stays to these three. I also considered renaming the layout ids (imageView1, text, textView2) to match. That would mean touching the layout XML and anything else that looks those ids up, so I'll leave the ids alone. Only the Java field names change.

Since the fields are public static, every reference in this file has to move together. That covers the declaration line, the fast-charge path that sets Anim as background and sets the "Fast Charging Mode" status, both four-branch level-to-frame blocks (in the helper and in onCreate), the findViewById bindings, onDestroy's setVisibility call, and every setText and setVisibility in the receiver's plugged and unplugged branches, including setAnim. There are many repeated readout lines in the receiver. I need to hit each one, because any leftover Charger.tv will fail to compile rather than misbehave quietly. That actually helps: the compiler will list anything I miss.

I must not change behaviour while doing this. The readout strings, the truncating temperature / 10, the frame thresholds at 25, 50, 75 and 100, and the order of the health and present checks all stay exactly as they are. This includes the unplugged overheat branch, whose longer format adds Health, Present and Technology. I'm only renaming the receivers of those calls. Any other code in the project that reads these statics by their old names probably needs a look too. The test class certainly does, because ChargerTest asserts on Charger.ig, Charger.tv and Charger.tv1.

For tests, I'll update ChargerTest to use the new names and keep every expected value unchanged. At level 40 the background should be frame 1, and at 100 it should be frame 3. The status text should read "charging" for USB and "PLUGGED IN, charging" for AC. The readout should stay exactly "Charge: 50%\nPlugged: USB\nScale: 100\nTemperature: 31°C\nVoltage: 4200 mV\n", and it should show "Plugged: Charger" after an AC broadcast. After unplugging, the status should be "not charging" and the readout should contain "Plugged: None". If those assertions pass with only the field names changed, that shows the rename kept behaviour intact.

One edge to keep in mind is the case where a layout id doesn't resolve. In that case the field stays null, whatever its name, so the rename neither adds nor fixes a problem there. Static fields also keep pointing at views from the most recent onCreate. That behaviour is unchanged, and tidying it up is a separate job.